Several parts of the app build and read their pairs with a project-local pair type and cast coroutine contexts to a project-local elements type, while the surrounding code works with the standard Kotlin pair and coroutine context types. This mismatch likely breaks the cached-details merge for home items, whose lookup key may never equal the stored keys, and can fail the close/cancel handlers that take a context. The filter chips, capability labels, row layout and home sections should all use the standard types consistently. Behaviour, ordering and labels must stay exactly as they are.

Inside ComposeLambdaSwitch, pairs are built and read through ValuePair, using its first and second fields. The filter row makes four ValuePair entries, the first with a null key, and casts each field to String. The cache-merge branch makes a new ValuePair(sourceId, itemId) and uses it as a map key. Cases 0 and 14 forward the third boxed argument to BufferedChannel.c and MutexImpl.b after casting it to CoroutineContextElements. The related files I am touching (ContentSlot, StreamaUtils, RangeLayout, HomeSectionLambda) follow the same ValuePair pattern, and HomeSectionLambda also casts its callback to a Callback1 type.

The root cause is that these local types stand where the runtime and library code expect the standard Kotlin ones. If the map in the cache-merge branch is filled with kotlin.Pair keys, which I still need to confirm where it is populated, a ValuePair lookup probably never matches under equals and hashCode. The comment already warns that such a miss silently skips the merge. In the same way, BufferedChannel.c and MutexImpl.b probably declare a CoroutineContext parameter, so casting to CoroutineContextElements is at best redundant and at worst throws when a plain context arrives.

I could make ValuePair interoperate, for example by teaching its equality to accept the library pair. That would leave two pair types in circulation and keep equality asymmetric. The cleaner route is to use kotlin.Pair everywhere, reading it through getFirst and getSecond, and to cast the third argument to kotlin.coroutines.CoroutineContext. That means adding the imports for Pair and CoroutineContext here. HomeSectionLambda's callback moves to kotlin.jvm.functions.Function1 for the same reason.

A few edge cases need care. The first filter's key is null, and Pair accepts null, so composerImpl.changed(param) still receives null for that chip and the remembered click lambdas stay distinct per filter. The map key must stay in the order (sourceId, itemId), because swapping it would reintroduce the miss. In RangeLayout, rows are replaced with a new pair carrying the same list instance and then appended to, and that aliasing must survive the switch. Every other remaining ValuePair, CoroutineContextElements and Callback1 use still needs a look, since a leftover mixed use would bring the mismatch back.

Tests should pin down four things. First, a home item whose (sourceId, itemId) is in the map actually gets its cached details filled in before the event is passed on. Second, the filter row still renders four chips in order with the null-keyed "all" chip first. Third, cases 0 and 14 accept an ordinary coroutine context without a cast failure. Fourth, the capability labels and language chips keep their order, and unsupported capabilities are still dropped.